The payment status screen, like several other screens and custom views, reaches its layout, drawable, colour and string resources through the AppResources holder rather than the app's generated R class. That indirection hides which resources are really used, weakens IDE navigation and lint checks, and is a pattern the rest of the codebase is moving away from. I want this screen to point straight at the standard generated resource ids. The toolbar icon and colour, button label, and the singular/plural invoice and supplier count texts must look and behave exactly as they do now.

Right now PaymentStatusFragment resolves everything through nested groups on AppResources. The layout comes from AppResources.Layout. The toolbar close icon comes from AppResources.DrawableRes and its tint from AppResources.ColorResources. The back button label and all the count and total texts come from AppResources.StringRes. Each of these ends in a plain resource id, either returned from getLayoutResId or passed to getString, setImageResource or colorRes.getColor. The generated R class already exposes the same kind of id, so this layer adds nothing except a second name to keep in sync. The same swap is going through AddIBANFragment, TransactionsStatementsFragment, SupplierListField and FetchCompanyCase, so this screen should match them.

I'll import com.dradenix.billtobox.R and replace each AppResources reference with its R.layout, R.drawable, R.color or R.string counterpart, using the same resource name. I'm not turning AppResources into an alias or touching its definition. Other code may still depend on it, and a direct per-site replacement is what the sibling files do. It also leaves no doubt about which resource each call uses. If this file ends up with an unused AppResources import afterwards, that is worth a look, but the rename itself doesn't depend on it.

The part that matters is keeping every name exact, because a near-miss would either fail to compile or, worse, pick up a different string. The conditionals stay the same. With one invoice the text uses invoice_type_invoice, otherwise invoices. With one supplier it uses document_details_supplier_name, otherwise supplier_selector_title. The other branch still always uses supplier_selector_title. The total text keeps its "label: value" format built from total_amount. The argument types don't change, since both sources give int ids, so colorRes.getColor and applyButtonType need no other edits.

A test should check that the fragment inflates btb_fragment_payment_status and that the toolbar shows the btb_close_effects icon tinted with btb_primary. It should also check that the back button reads return_to_document_list. Finally it should pin the count labels at exactly one and at more than one, for both invoices and suppliers, so a swapped branch would be caught.